The search results list fragment no longer builds against the current shared code. The list base class, the native ads configuration, the navigation service, the profile row components, the dialog model and the view model accessors have all changed shape, and this screen still uses the old names and signatures. Bring the fragment up to date so the search results screen works again, with the same behaviour as before. Ads keep the same placement, size and numbers. Tapping a profile still opens either the message screen or the photo-search dialog. The dialog's VIP and photo-search buttons still log their metrics and open the right screens.

Right now the fragment pulls its navigator in as a ScreenNavigator through the generic ServiceDelegate form. Its init block configures ads with setConfig and the NativeAdCache types AdPlacement and AdSize. It draws through an overridden drawContent that calls renderPagingItems. Each row is built with ProfileItemSheet.Content, ProfileItemLayoutMedium.layout and a lowercase listDivider. Taps are keyed and routed by item.profileId. The VIP check reads isVip and isAvatar as properties, and the photo-search popup is shown by assigning a DialogVO to viewModel.state. None of this matches what the shared modules offer now, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces moved. ListScreenFragment probably now expects a composable Content override, exposes DrawList and an adConfig property, and its EmptyData takes a messageId. Ads configuration now lives in NativeAdsRepository with UnitType and SizeType. ListDivider comes from the core_ui components package. ProfileItemSheet and ProfileItemLayoutMedium are called directly as composables. ProfileVo exposes id. The view model offers isVip(), isAvatar() and setState. DialogVO renamed onLinkClick to messageAction and buttonStyle to type. The navigator this screen needs is TransitionManager, with openVip and openPhotosPopup in place of startVipPurchase and openPhotosPopupFragment.

I'm going to rewrite the call sites directly against the current names. Some neighbouring code bridges renames with import aliases, such as importing one class under an older name. That would keep this file compiling, but the code would then read as if it used APIs that no longer exist. For a screen this small, direct calls are clearer and easier to keep correct. The logic stays as it is. The ad numbers 7 and 20 carry over unchanged, as do the Search unit and Medium size, the order of the VIP-or-avatar-or-no-avatar check, the metrica calls before the VIP and photos navigations, and every dialog text and label.

A few details need care. The click lambda is remembered per profile, so its key moves from profileId to id. That only stays correct if id is the same identity, which I should confirm on ProfileVo. openInputMessage now takes item.id, so that needs the same check. openPhotosPopup takes the activity instead of the fragment and a Long, so I pass requireActivity() and 0L. Whether it still ends up hosted the way the old fragment-based call did needs a look. In EmptyData the R.string.profiles_empty_button resource now fills messageId instead of a button label. That compiles, but the empty state may now render the text as a message rather than a button, and that is worth checking on screen. The row flag enabled becomes showStatus, which may not mean the same thing, so I'll check what ProfileItemSheet does with it.

Other places have to agree with this. GuestListFragment and ServicesMainFragment move to the same adConfig, NativeAdsRepository, ListDivider, ProfileItemSheet and openVip forms, so the shared signatures need to be settled for all of them at once. I also need to confirm that Content and ListItem really are the open members on ListScreenFragment, and that ServiceDelegate accepts a Class argument for both TransitionManager and MetricaRepository.

Tests should cover the following. The fragment compiles and renders paged profiles with dividers. The ad config carries Search, Medium, 7 and 20. A tap goes to openInputMessage with the profile's id when the viewer is VIP, has the avatar flag set, or the profile has no avatar. Otherwise the dialog is shown with the profile's avatar and photosSearchPopup is logged. The dialog's done action logs photosSearchPhotos and opens the photos popup with 0L. Its extra action logs photosSearchVip and calls openVip with false.